The scroll accessors on BaseTimelineView are crossed: getScrollX() returns the vertical scroll offset and getScrollY() returns the horizontal one. Every caller across the editor, tree, help, search and layout code has learned to ask for the opposite axis, and one painting routine even carries a comment warning that its locals are swapped on purpose. This makes the API misleading and causes real mistakes whenever someone writes new code that trusts the names. Each accessor should return the axis it names, and every caller should keep behaving exactly as it does now.

Right now getScrollX() returns the scrollY field and getScrollY() returns scrollX. Inside BaseTimelineView, vertical work uses getScrollX(). That includes the center computation before swapping metrics, the vMax bound in the visible-row walk, oldScroll in scrollToYAnimated, onLayoutChanged's scrollToPosition, and the bookmark centering code. scrollXAnimated reads getScrollY() for its horizontal oldScroll. The static painting helper loads scrollX_ from view.getScrollY() and scrollY_ from view.getScrollX(), with a comment saying the arithmetic relies on that crossing. Everything works only because each call site inverts the name.

The real problem is in the accessors. The clean fix is to make getScrollX() return scrollX and getScrollY() return scrollY, then flip every call site so it asks for the axis it actually means. Another option is to leave the accessors alone and add correctly named wrappers. I reject that because it leaves two pairs of methods that disagree, and the crossed pair would keep trapping people. The painting helper's comment shows the swap has already spread into local variable names. Fixing it at the source lets that comment go, and the locals become a straight assignment.

Because the accessors are public and final, the swap ripples through many other files. moveTo(…, getScrollX()) calls in the tree, hierarchy, details, schematic, inserter, deleter and selection code all become getScrollY(). So do the saved positions in the help and search pages and the render context. Horizontal users flip the other way: the spacer clip, the caret hit test, the paged renderer tail, FlowState's overflow limit and NodeView's indent. The LayoutPainter argument pair also gets reordered. Some names stay odd after the flip. The bookmark code keeps a local called scrollX_ that holds the vertical value, and FlowState's comment still speaks of a Y scroll while the code reads X. I leave those semantics alone, since the rule is that each call site's value stays identical. I still need to search the whole project, including subclasses and any reflective or string-based lookups, for remaining callers. A missed one would silently read the wrong axis.

The edge cases are sites where both axes appear together, such as the painter argument list and the static helper. There, swapping only one half produces a transposed scroll that compiles cleanly. Code that computes a vertical centre from the scroll value and getHeight() must still pair the vertical offset with the height.

A test should set distinct horizontal and vertical scroll values and assert that getScrollX() and getScrollY() return them respectively. It should also confirm that scrollToYAnimated and scrollXAnimated each change only their own axis, and that relayout through onLayoutChanged or moveTo preserves the vertical position. A painting or caret hit test with nonzero, unequal offsets on both axes would catch any caller left inverted.